In DetectInfoConvertUtils, the length of the per-face float array holding the 106 landmark coordinates is stored in a variable named as if it were a face height. That name misleads readers about what the number means. It should be renamed to say what it really is: the length of the packed point array.

For each detected face, the loop allocates a float array of 2 * 106 entries and fills it with interleaved x and y values from hFace106Array.hFacePoints. The size sits in a local called faceHeight, which has nothing to do with geometry. Anyone reading it might think it holds a pixel height, or that it is used for scaling. The comment above it already says the array holds 212 interleaved floats. So I only need to rename the local to pointsLength. Its value, the allocation and the fill loop stay exactly the same. I am keeping the inline 2 * 106 rather than pulling out a shared constant, because the fill loop still uses the literal 106 directly. This is a naming-only edit, in line with making parameter names clearer elsewhere, such as setFlash's isOn.

Behaviour does not change, so no new test is needed. An existing test, if there is one, that checks the output holds 212 floats in x,y order per face should still pass. The variable is local, so nothing outside this method refers to it.